In the history video consultation fragment, the two fields that hold the group id and view id read from the arguments are named key1 and key2. These names hide what the values are. They should say what they hold so the call that builds the group chat page reads clearly. Behaviour must stay exactly the same.

Right now compatChatImPage reads the "groudId" and "viewId" arguments into key1 and key2. It then passes them, with -123, to mTencChatImPageProvider.createGroupConsuChatPage. Someone reading that call has to trace back to see which key is the group and which is the view, and a swap would be easy to miss. The argument key string "groudId" is misspelled. I leave it alone, because whatever puts the arguments into the bundle probably uses that exact string, and changing it would quietly make getString return null.

So this is a rename only: groupId and viewId, used in the same places and in the same order. Nothing else in the class appears to use these fields, but I still need to check for other references before renaming. No behaviour changes. The instanceof IConverExFragment handling and its null case stay as they are. A test, if one exists, only needs to confirm that the provider still receives the group id first and the view id second.